Exposure tracking and clicks in the home subject list are out of step with the holders they drive. Content-collection sections record exposure events without the link position or collection name. Row exposures carry the wrong sequence fields. The gallery cell relies on a bind callback instead of binding its data once inflated. A single-child column only reacts to taps on its inner container, not the whole item. I want each of these to record correct, consistently shaped exposure events that click handlers can read back, and a single-child column that is clickable across its full area.

Right now the single-child column attaches its click listener to `columnContainer`, so taps outside that inner view do nothing even though the comment says the whole container should be clickable. The two places that hand events to `subjectAdapter` call a `setExposureEvents` method. The content-collection branch passes `item.exposureEventList?.add(it)` as a one-argument callback. The row branch builds a `GameEntity` by setting `offset` and using `validEntity.columns` as the outer sequence. The gallery branch casts the item view to `MelvoLioItemCell` and registers a bind callback.

The cause is that these call sites probably no longer match the holder and entity APIs, and the values they record are wrong where they do line up. `columns` is not a sequence, and `offset` is not the field that carries the item's position. So I move the click to `holder.binding.root` and assign `subjectAdapter.exposureEvents` directly, which is probably the property the adapter exposes now. In the row branch I set `sequence = item.offset` and `outerSequence = validEntity.outerSequence`. For the collection section I take the index and link from the callback, build a `GameEntity` from the link and title with that index as `sequence`, and create the event with an `ExposureSource("内容合集", name)`. I then store it on `linkEntity.exposureEvent` as well as in the list, the same as the row holder does, so the click handler can read it back. I could keep pushing whatever event the holder emits, but then each section would shape events differently and clicks would have nothing attached to the link.

For the gallery, I bind through `bindWhenInflated` and call `holder.bindData` with the cell's binding and `mBasicExposureSources`, appending each emitted event. The list is still reset on every bind, so earlier events are dropped. Edge cases: if `item.gallery` is null I return after the reset, leaving an empty list. If `cell.binding` is still null inside the callback, nothing binds. A null collection `name` falls back to an empty string. `validEntity!!` still throws when the entity is missing, as before.

Tests should check four things. A collection section should produce one event per link, with a matching `sequence`, the section's `outerSequence`, and the "内容合集" source, and each event should be present on its link. Row events should carry `item.offset` as `sequence`. Rebinding a gallery should replace the list rather than grow it. A tap anywhere on a single-child column's root should fire `onColumnClick`. I still need to confirm that the holders' bind signatures and the `exposureEvent` field on the link entity are what I'm assuming.